The app's stored settings include the SMTP email address used for sending mail, but there is no place for that account's password, so mail cannot be sent with the configured account. The settings should also hold and expose the SMTP password.

AppSettings is a plain holder that Gson fills from JSON kept in the preferences. Each contact and mail value is a public String that defaults to an empty string and has a simple getter, and smtpEmail is one of them. Nothing holds the password for that account, so whatever sends mail has no configured credential to use. I am adding a password string next to smtpEmail, with a matching getter, and keeping the same pattern rather than creating a separate credentials object or another preference key.

Defaulting it to an empty string matters. Settings saved before this change have no password key, and since the class probably keeps its implicit no-arg constructor, Gson should leave the initializer in place, so callers get "" instead of null. The code that sends mail, and any screen that writes these settings, still needs a look so it reads and stores the new value. A test should deserialize JSON both with and without the password key and check the getter returns the stored value or "".